When the client logs an exception or an exception warning, the log shows only the exception class, the message, and an unreadable array reference such as "[Ljava.lang.StackTraceElement;@..." in place of the stack trace. This makes failures impossible to trace from the client's log, for example when a run under a test harness fails on the start program. Logged exceptions should carry their full, readable stack trace, including any causes.

The four exception overloads in Logger (writeExceptionToLog with and without a message, and writeWarningToLog for an Exception and for a RuntimeException with a message) build their text by passing ex.getStackTrace() into String.format or string concatenation. That returns a StackTraceElement array, and formatting an array with %s or + only calls its default toString. So the log gets a type-and-hash string rather than frames. The cause is simply formatting the array, not the trace. I'll pass Log.getStackTraceString(ex) instead. It gives the whole trace as text, with the "Caused by" chains, in the same slot of each format. That keeps the layout of class, optional message, line end, trace, line end, message unchanged. I could join the array elements myself or print through a StringWriter. But those would lose the causes or repeat code that Android already provides. One edge to keep in mind: Log.getStackTraceString returns an empty string for an UnknownHostException in its chain, so such traces will be blank. That is acceptable here.

Since causes now appear, RemoteCommandsProcessor should wrap the original exception as the cause of the ServerError it throws, instead of e.getCause(), which drops the frames of the actual failure. Under Robolectric, Log works, so a test could log a nested exception and check that the log contains the frame and "Caused by" text, not "[Ljava.lang.StackTraceElement".